Decoding a memcached packet sometimes fails with an end-of-stream error even though the connection is still open and the rest of the data is on its way. Extras and key should be decoded in full however the bytes arrive, with end-of-stream reported only when the stream has really ended.

Right now the extras and key bytes each come from a single `in.read(array)`. If that call returns fewer bytes than `extrasLength` or `keyLength`, the code throws `EOFException`. But `InputStream.read` is allowed to return a partial count on a live stream, and this is common on sockets when a packet is split across TCP segments. So a healthy connection can be treated as closed. A real end of stream returns -1, which is also below the length, so those two cases can't be told apart by the count check alone.

The fix is to keep reading until the array is full, and to throw only when the stream really ends. Rather than write another loop, I'll use `readBody(in, length)`. It is probably the helper that already reads the value portion. I still need to confirm it loops until the requested length and throws `EOFException` on -1, so the end-of-stream behaviour stays the same.

The `> 0` guards stay, so a zero length still leaves the field null. A test should feed a stream that returns one byte per read and check that extras and key decode correctly. It should also check that a stream cut short inside the extras or key still raises `EOFException`.